The test helper that collects what the voice said during the first exercise gives wrong or failing results when the text-to-speech engine instance is replaced while the exercise runs. It should capture every utterance from that window, including anything spoken through the replacement engine.

Right now spokenDuringFirstExercise reads TtsManager.instance.textToSpeech twice: once to count how many utterances already exist, and again after the loop to slice the list. If the manager swaps in a new TextToSpeech during the exercise, which probably happens on re-initialisation, the second read hits a different shadow. Its list can be shorter than `before`, so subList throws, or it silently drops what the first engine said. I keep a reference to the first engine and slice its list with the start clamped by Math.min. I copy the list into an ArrayList so I can append to it. If the instance changed, I append the whole list from the new engine, since everything it said falls inside the window.

The other option is to track only the current engine. That would lose speech from before the swap. Handling more than one swap would need a listener, and I'm not adding that. A test should pin down that announcements made on both sides of a swap all show up, in order.